The handler that decodes incoming FTP replies from the robot's socket link still depends on two things that don't belong to it. One is a request type from an unrelated Google messaging package, with a name that says nothing. The other is a shared state holder in a generic media utilities package. The view model and the status-check task reach into the same holder. Request building, session state and reply handling should live together with the socket FTP code and use clearly named, typed fields. Nothing about the protocol or the listing, download, delete, reset or MD5 behaviour should change.

Today FtpMessageHandler reads each reply into a k_2 built from a ByteArrayInputStream. It takes the header from field d and the payload from field e, with a cast on each. All session state lives in static fields on CommonUtils: opState, pendingTask, pendingCallback, dataFile, resultCode, sessionId, dirIndex, currentDir, lastMessage and ftpChannel. The sending helpers are there too: sendPacket, sendListCommand, sendResetCommand, onFileListFinish, onFinishDelete and handleFilesMd5. A NAK either finishes the listing, reports a delete or MD5 failure, or resets the link and closes the data file. An ACK with reqOpcode 2 moves a finished download into state 5 and asks for the MD5. In state 4 it hands 0 to the pending callback once. List ACKs page through entries, open ACKs start a burst read at the saved offset, and burst-read ACKs write the chunk at the task's offset.

The problem is ownership, not behaviour. The request type sits in a package named for cloud messaging and has opaque field names. The state holder sits in a generic media package, yet it only serves this socket path. MedialFilesViewModel and FtpStatusCheckTask set the same fields, so all three files have to move together. The IOTC path keeps its own copy of this logic in FtpManager, which is a further reason to keep the socket path's state next to the socket code.

I'm adding a Kotlin FtpRequest, with a typed header c and a fixed-size payload buffer e, and an FtpSession object alongside the view model. Both expose their fields with @JvmField and their helpers with @JvmStatic. This Java handler can then keep reading and writing them exactly as it does with CommonUtils, and the edit stays a rename plus dropping casts such as the ones on request.e and request.c. I could leave CommonUtils in place and only rename the request type. That would keep state far from the only code that uses it, and the view model would still import a media2 utility.

Some things have to stay exactly as they are. The handler clears opState to 0 before branching on the old state. The callback is nulled before it is invoked, so it runs once. A list reply made only of separators neither pages on nor finishes. A session mismatch on a chunk resets the link and closes the file. The path copy for the MD5 request still assumes the UTF-8 path fits the payload buffer and that its length fits in one byte, and I keep that assumption as it is. The burst read sets size to the buffer length cast to a byte. The new encode masks size with 0xff and caps it at the buffer size, so the cast must still encode the full buffer. I also still need to confirm that FtpRequest supports the stream constructor and the header field d used on the receive path. If it doesn't, that parsing has to move into it.

Beyond the handler, MedialFilesViewModel and FtpStatusCheckTask switch to FtpSession and FtpRequest. The imports of k_2 and app.media2.CommonUtils go away. Anything else still referencing CommonUtils for this path needs a search.

A test should feed encoded replies into receiveMessage and pin down the following. A NAK with reqOpcode 10 resets the link and closes the data file. An ACK with reqOpcode 2 in state 2 leaves opState at 5 and sends a request carrying the task's path. In state 4 it calls the callback with 0 once and clears it. A list ACK with N entries in state 1 advances sessionId by N and sends another list command, while an empty list finishes the listing. An open ACK stores the session in resultCode and sends a burst read from the task's offset.